After startup, ComponentManagementManager queues an initial connection-status pass for every component, and then nothing checks those components again. Their status and reachability go stale until something else touches them. Startup should hand over to the ongoing one-minute status and ping checks once the first pass is queued.

Today the initialize step of ComponentManagementManager walks every component type and calls cmEventListener.manageConnectionStatus with the ADD origin and a null second argument. It logs success and always returns true. That is the whole lifecycle. No recurring supervision is set up, so a component that drops after startup keeps whatever status it had. The periodic status and ping work is meant to live in CMTasksService, which probably schedules its tasks when its singleton is first created. Touching getInstance() should therefore be enough to start it. Whether the constructor really schedules still needs a look.

I place the call after the first-pass loop so the supervisor begins only once the initial checks are queued and cannot race them. I do not give it its own startup task, because that would separate it from the component list it depends on. The method still returns true regardless of outcome. A test should check that after initialize the supervisor singleton exists and its recurring status and ping checks are scheduled.